The shared-state tests for issue 3 are not reliable. Depending on the hour they run, the test order, and whether the app is on its first launch, they time out or pass when they should not. One reward click can be swallowed. The 23:45 time-zone trick can ask for an offset of almost a whole day. The VPN check cannot see blankj's toast text. A home-screen title lookup can hit the wrong view. I want these tests to give the same verdict on every run, to leave no preferences behind for the next test, and to also confirm that the download-status screen listens for events.

`freshPrefs` runs only before each test. It clears blankj's default SPUtils and the `AdKeys.AD_COUNT_PREFS` store, then zeroes `AdManager2.INSTANCE.block_time`. blankj keeps those SharedPreferences across Robolectric's fresh applications, so whatever a test writes is still there for the next test class. I want the same method to run after each test as well, so every test starts clean and also leaves clean. Playback in these tests also needs to become deterministic. `freshPrefs` is the natural place to set `ShadowMediaPlayer`'s media info provider: 60000 ms of duration and no preparation delay, so detail screens always find a playable source.

Several steps assume one `performClick` triggers a reward, but the reward ad debounces repeated clicks. On a first launch, the first click probably only starts the ad SDKs. The popup test clicks `llAd03` once and then waits for the reward count to reach 3, which may never happen. The AllFree test has the opposite problem: it clicks inside a tight polling loop, well within the debounce window. I'll add a `clickUntil` helper. It checks the goal first and clicks again only when more than 2100 ms have passed since its last click, all inside `TestSupport.waitFor`. That respects the debounce without a fixed sleep and stops as soon as the goal is met.

The time-zone setup computes `late`, the offset that makes local time 23:45. It then casts that straight to an int offset, so it can come out close to +24 hours, which is not a realistic zone and may be refused or behave oddly. If the value is more than half a day, I'll subtract a day. That gives the same wall-clock time with an offset between −12 and +12 hours. After the third reward, "今日全天免广告中" probably appears asynchronously, so I'll wait for the tip instead of asserting it right away.

For the block test, watching all five rewards is slow and depends on five debounced ad flows. The point of the test is the block that is written under one name and read under the other. So I'll seed `AdKeys.KEY_WATCH_LIST` with four watched entries through `CacheUtils.saveList`, assert that `tvFour` already shows "已观看", and click only `tvFive` until it changes. The SYS_TIME and BLOCK_TIME assertions stay as they are. On the home screen, `R.id.tvTitle` probably also exists in other views, so I'll scope the last-watch lookup to `rlLastWatch`.

`ShadowToast.getTextOfLatestToast` does not see blankj's toasts, because blankj puts the text in its own view. The old `assertNotEquals` therefore passed no matter what. I'll count shown toasts whose view's `android.R.id.message` reads `VPN_TOAST`. The expected counts are 0 after the plain-network detail, 1 after the proxy broadcast, and 2 once the blocked DataActivity is built. `videosEntity` must still be null at the end. Counting also makes `ShadowToast.reset` unnecessary.

In the EventBus test, I'll also build a `DownloadStatusActivity` and assert it is registered, so the test covers that screen's subscription. Imports need updating as well: `DateUtils`, `RecyclerView` and `ShadowToast` drop out, and `After`, `BooleanSupplier`, `ShadowMediaPlayer` and `ShadowNetworkCapabilities` come in. The tests as a whole should now establish four things: rewards land despite the debounce, counts and tips hold at 23:45 local time, the block keys agree, and VPN toasts appear exactly when a VPN is present.